In RecruiterMessageFragment, both showReplyApi and showInterestApi build the JSON request body in a local called voteObjt. Nothing about these requests involves a vote: one sends a reply to a recruiter's message, the other sends a show-interest request. The name misleads anyone reading or debugging how these payloads are put together, and it suggests the code was copied from unrelated voting logic. I want the local in both methods to have a name that says it is the request body. Keys, values, endpoints, listeners and request order must stay exactly as they are today.

Both methods build a JSONObject field by field and then pass its toString() result to VollyClient.perFormRequestPostString. showReplyApi fills it from showInterestReply.getReply(). It always adds callFrom, tokenId, zipFile and isnew. It adds fromTJ, falling back to "CONTACTBYTJMAIL" when the reply map lacks that key. It copies featureId, mailTrackSeqNo, recruiterEmailId, resumeid, sentDate, subject and templateId only when present, and adds message from the text field when showInterestReply is non-null. showInterestApi fills it from getShowinterest(). It maps mailTrackSeqNo, featureId and resumeid to the enc-prefixed keys and always adds featureName. It then picks a listener and the first argument to perFormRequestPostString from requestType. In all of this, the only problem is the local's name, voteObjt, which describes nothing these methods do.

The fix is a rename of that local in both methods, with every use updated: each accumulate call and each toString() passed to perFormRequestPostString. In showInterestApi there are three such calls, one for "si_new_only", one for "si_old", and the fallback branch that passes false and an inline AsyncThreadListener. I'm choosing requestBody because the object is exactly that, the string body of a POST. The other names I considered were worse. A name per method, such as replyParams or showInterestParams, would be easy to confuse with the params list of NameValuePair that sits right beside it and is passed as the last argument. Something like json says nothing about the role.

I could also refactor while I'm here. The repeated null checks on showInterestReply and its maps beg to become a helper that copies a key when present, and the accumulate calls could become put. I'm leaving both alone on purpose. The comment above the reply fields says accumulate acts like put only because each key is added once, and that a second accumulate would turn the value into a JSON array. Changing the calls would move the task from naming to behaviour. That comment stays accurate after the rename, as do the comments on the enc-prefixed keys and on the resume upload that starts after the reply request. None of them name the variable.

There are few edge cases, because the rename touches no logic. Both locals are method-scoped and each is declared inside its own method, so the two requestBody declarations cannot collide. They also don't shadow anything, though I should check the class has no field named requestBody that a reader could mix up with them. JSONException handling, the TextUtils.isEmpty guard in showReplyApi and the hideStatusBar call in showInterestApi are untouched. I need to be sure no voteObjt reference is left behind, including in the resume upload block after the reply request. Any leftover reference would fail to compile, which is an easy check to confirm.

Nothing outside this file should need to change, since the name is local. A project-wide search for voteObjt is still worth running. Other fragments probably build their payloads the same copied way and could be renamed later for consistency, but that belongs to a separate task.

For tests, what matters is that the serialized payloads stay byte-for-byte identical. For a reply, a test should build a showInterestReply whose reply map holds some of the optional keys and check the resulting JSON. The present keys should be copied, fromTJ should fall back to "CONTACTBYTJMAIL" when it is missing, and tokenId, zipFile and isnew should always be set. For show-interest, a test should check the enc-prefixed key mapping and the fixed featureName, and that each requestType still reaches its matching listener.